The device client class no longer compiles against the reworked service and networking code: its lookup of the shared UnifiService and its calls to the connect, session-id, user and data-client helpers don't resolve. It should build again and behave exactly as before, so the controller connection flow keeps working.

Right now UidControllerClient gets its UnifiService lazily through a static-style getInstance() call. The surrounding code is moving to Kotlin-style access: other callers now read properties such as isConnected, and UnifiService probably exposes its singleton as an instance property on its companion. So I change the lazy initializer to UnifiService.instance. I keep it lazy, since resolving it at construction could run before the service is initialised. The behaviour doesn't change; only the access form does.

The client also calls connect, fetchSessionId, fetchUser and requestDataClient. These are probably top-level extension functions in com.ui.unifi.core.base.net.client, so they need explicit imports rather than relying on members. I still need to check that their signatures match how this class calls them, and that the RxJava3 types line up with the Single and Observable that ControllerConnector now expects. The main check is that the module compiles. A test should confirm that a client built through ControllerConnector still connects and reports isConnected.